The code that starts a log message builder is spread across several overlapping helpers: StringBuilderOutline.builder, StringOutline.newBuilder and MessageBuilder.begin. Each observer uses whichever one it happens to import. I want one shared helper used everywhere, so response logging reads the same in every file and there are fewer near-duplicate utilities to maintain.

IntroObserver's onChanged casts the response to a RetrofitResponse of MemberGuestLogin. It logs "memberGuestLogin observe :" plus res.status under the "IntroActivity" tag through androidx.activity.b_2.v, and it gets the starting builder from StringBuilderOutline.builder in the outline package. That name is unclear, and the other observers pull the same kind of builder from the same or a different class, sometimes with a different response logger as well. I am moving all of them onto NetworkEventListenerFactory.newBuilderString in app.text. I pair it with UnityEventHandler.appendResponseAndLog where a response gets logged. I am not adding yet another helper.

This file needs only an import swap and a one-line call change. The status check against HTTP_OK and the redirect to the login screen stay as they are. I still need to confirm that newBuilderString returns something b_2.v accepts, and that it keeps the prefix text exactly. A test should check that the log message for a failed guest login still reads "memberGuestLogin observe :" followed by the status. The old outline and logging classes can probably be deleted once nothing else references them, but that still needs a look.